The CSDL parser only expands `<?xmlc-define ...?>` abbreviations when the processing instruction is the very first thing in the text. If a document starts with an XML declaration, a comment, or whitespace, the short element and attribute names stay unexpanded and parsing fails. Such documents should expand exactly as they would if the instruction came first.

Today `expandXmlcDefine` bails out unless `text.startsWith("<?xmlc-define")`. It then looks for the first `?>` from position 0 and collects the `_name`/`$n` definitions from `text.substring(0, end)`. So a leading `<?xml version=...?>` causes an early return. Even if it got past that check, `indexOf("?>")` would stop at the declaration's terminator rather than the define's. I want to find the instruction anywhere with `indexOf`, search for `?>` from that start, and read the definitions only from `start` to `end`.

The one extra concern is that whatever comes before the instruction must not be lost. The output buffer currently begins empty and only collects text after `end + 2`. I'll seed the `StringBuffer` with `text.substring(0, start)` so the prefix is kept verbatim and isn't scanned for abbreviations. Replacements still apply only after the instruction. When no instruction is present the text is still returned unchanged. A test should feed a document with an XML declaration ahead of the define and check that the prefix survives and the names expand.